On the document-reading sign-in screen, the missed-sign-in prompt is unreliable. When a learner is told they missed a sign-in point and asked whether to restart the task, the message text may not show up in the dialog, and the screen can crash. The sign-in countdown also keeps running behind the prompt, so another sign dialog can appear over it. After the learner leaves the screen, timers and pending network requests can still fire against a screen that is gone. The prompt should show its text, nothing should interrupt it, and leaving the screen should stop all timed and network work.

When the missed-sign-in condition holds (task_sign is "1", is_miss is "0", the sign counts match, and sign_number1 is below sign_num), isshowPrompt swaps the popup's layouts to the prompt section. The caller then sets the message with findViewById on the activity for R.id.tv_content. That view sits inside the popup layout, not the activity's content. So the activity lookup probably returns null, or a different view with the same id, and the text either never reaches the prompt or the call crashes on a null receiver. Both call sites need to look the view up through popupView, null-safely, the same way isshowPrompt already does for its LinearLayouts.

isshowPrompt stops `timer` and sets isPause, but it never removes timeRunable from mhandle. Unless the runnable checks isPause, it can fire again and open a sign dialog on top of the prompt. Removing the callback inside isshowPrompt stops that at the source instead of adding more pause checks, and it also covers any other caller of isshowPrompt. Resuming after the prompt should still work, as long as whatever repost path exists today still runs. I need to check that.

onDestroy already removes timeRunable, but the cancleTime countdown and the OkGo requests tagged with this activity can still call back after destroy. Calling cancleTime and OkGo.getInstance().cancelTag(this) before super.onDestroy closes that gap. I should confirm that the requests are actually tagged with the activity and that cancleTime tolerates a timer that never started. A test should check that the prompt text appears, that no sign dialog shows while the prompt is up, and that no callbacks arrive after the screen is destroyed.